The info window container for map markers keeps repositioning itself about once per frame forever. Its update loop never stops, even after the view leaves the screen. That wastes CPU and battery and keeps the view and map alive after they should be released. The loop should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now the setup code creates a main-looper Handler and posts a new PositionUpdaterRunnable without keeping a reference to it. That runnable follows the marker's on-screen location, updating lastPosition, and then calls postDelayed(this, 16). Its own comment admits it never stops. Nothing ties the loop to the view's lifecycle, so after detach it keeps firing and keeps referencing the view, mMap and the marker. To stop it I need a handle on the runnable, so I keep it in a field, mUpdater. Tying it to the view lifecycle is cleaner than a public stop method that callers might forget to call.

In onDetachedFromWindow I clear everything on mHandler with removeCallbacksAndMessages(null). I can do that because the handler is private to this view and probably carries nothing else, and it catches the pending delayed repost whatever state the loop is in. In onAttachedToWindow I restart the loop, but only if setup already ran (both fields are non-null). I remove any existing callback first so a reattach, or setup posting just before attach, can't start two loops that each run every frame. I also update the comment.

A test should check that no callbacks stay pending after detach. It should also check that exactly one loop is running after detach and reattach.